Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, wait until the schedule list has an adapter, and fetch a list row by position through the adapter. The copies have drifted. One returns the activity, another returns only the ListView, and the row helper is redefined in each class. Anyone adding a schedule or screen test has to copy this code yet again. The tests should share one way to start the schedule screen and one way to read a row, and keep checking exactly what they check today.

In this reminder test class, `startSchedule()` builds the JSON schedule with a future match and opens a `PasteServer` serving it. Inside that `use` block it builds MainActivity with Robolectric, idles until `activity.listView.adapter != null`, and returns the activity. `reminderButton` calls `listView.adapter.getView(i, null, listView)` directly. ScheduleTest has its own `startSchedule()` that returns a ListView plus a private `row` helper. ScreensTest has another private `row`. The launch-and-wait logic and the row lookup are the same everywhere, just written more than once.

I plan to move both into the shared test utilities file, next to `idleUntil`. A top-level `startSchedule(): MainActivity` will do the build, setup and wait. A `ListView.row(i)` extension will return the adapter's view. Returning the activity rather than the ListView works for every caller, because ScheduleTest can use `.listView` and the reminder tests need the activity anyway for prefs and the alarm manager. In this class, the local helper would then have the same name as the shared function, so I'll rename it `startWithSchedule()`. It keeps the custom paste payload and delegates to the shared `startSchedule()` inside `PasteServer(...).use`. That means the activity is still created while the server is open, and the wait still finishes before it closes.

ScheduleTest and ScreensTest also need updating. Their private helpers and the now-unused `ListView` and `Robolectric` imports in ScheduleTest go away, and calls become `listView.row(n)`. This is a pure refactor, so no new assertions are needed. What matters is that the existing tests keep passing unchanged: the reminder toggle, the disabled button on a played match, the fired alarm notification, schedule rows and the asset fallback.